SoundButton sizes and pads itself by converting dp to pixels through `k_2.S`, a helper with an unclear name sitting in the `kotlin.jvm.internal` package. It should use the project's own dimension utilities like the rest of the code, so that a standard-library-looking package no longer leaks into UI code.

Right now SoundButton builds a 32 dp square FrameLayout.LayoutParams with gravity 8388693 and pads itself by 8 dp on every side. The size and the padding both go through `k_2.S`, imported from `kotlin.jvm.internal`. Its name says nothing, and keeping app code in a package that looks like the Kotlin runtime is confusing. Several Kotlin view holders that already use `dimens.toPx` still import `k_2` anyway, so that stale import should be dropped from them as well.

The Kotlin holders call the `toPx` extension directly. From Java that extension is awkward to reach, so I'm giving SoundButton a Java-friendly `Dimens.toPx(int)` in the `dimens` package. I need to check that it computes exactly what `k_2.S` did, including how it rounds, so the button size and padding don't shift by a pixel. A test should confirm the button comes out 32 dp square with 8 dp padding on each side at a couple of screen densities.